Xlet packages whose locator begins with "https://" are not loaded the same way as "http://" or "ftp://" ones, because they are not recognized as remote. Also, loading a class fails when no launcher class loader has been set up. Both should work.

In the class-loading method of AppPackageManager, the final step calls launcherLoader.loadClass(classname) unconditionally. If launcherLoader was never set, this throws a NullPointerException rather than loading the class. When no launcher loader exists, I will fall back to Class.forName(classname), which uses the default loader. A caught exception in the block just before it is only printed, so launcherLoader could still be null when we reach the return. That fits with using the ordinary lookup here instead of failing.

In the resource-building loop, a locator counts as a URL only if indexOf gives 0 for "http://" or "ftp://". Any other locator, including "https://", goes down the non-URL branch. I will add "https://" to the same check so it goes through PackageResource.fromUrl(new URL(locator)), and update the comment to match. The check stays case-sensitive, as it is today. Tests should cover an https locator ending up as a URL resource, and class loading with a null launcherLoader.